The result page needs a test for paying members: their result must show no watermark and be saved without one. Setting up a paid member means the test server has to report orders as paid, and today only the purchase tests can do that.

Right now `PurchaseTest` has a private `reportOrdersPaid()`. It uses reflection to read the `purchase` field of `ApiServer` and sets that object's `payServicesReportPaid` flag to true. That works for its own Alipay test. The new `FruitsTest` case also needs a subscribed account: it places a `member_1m` order through `getAliPayData`, waits for it, refreshes with `updateUserInfoFromServer()`, and waits until `isSubscribed()` is true. Copying the reflection into a second test class would put the same fragile private field names in two places. So I'm moving the method into the shared `ApiTestSupport` as a public static method. Since it no longer lives on a test instance, it takes the `ApiServer` as a parameter.

`PurchaseTest` then calls `ApiTestSupport.reportOrdersPaid(server)`. Its `Field` import may become unused, and `ApiTestSupport` needs that import, which I still have to check. If either field is renamed, the helper throws an `AssertionError`, so the failure is loud rather than silent. The new test should pin three things: the watermark view is hidden once the after-view shows; saving produces a picture; and that picture's pixel at (225, 110) stays within 30 of the expected colour.